In the notification settings fragment, the list setup names the cast RecyclerView `view2`. The name says nothing about what the variable holds. Similar placeholder names appear elsewhere in the app, such as `devices2`, `data2` and `cal2`. I want descriptive local names so the setup code reads clearly, with behavior left exactly as it is.

The fragment casts the incoming `view` to a RecyclerView and stores it as `view2`. It then sets a fixed size, attaches `this.adapter`, installs a LinearLayoutManager, and adds a DividerItemDecoration built from the recycler's context and the layout manager's orientation. The trailing "2" tells a reader nothing. It sits right next to `view`, which makes the two easy to confuse. Renaming the local to `recyclerView` states its role.

I am keeping the cast in a local and not calling `((RecyclerView)view)` inline at every use, because that would repeat the cast. I am also leaving `view` itself alone. It is a local, so no other code depends on the name, and nothing outside the method needs to change. Sibling classes get matching renames: `accessories`/`accessory`, `rowData`, `pointCal`. No new test is needed because behavior does not change. A build check, plus confirming that the list still shows its dividers, is enough.